The product screen no longer matches the shop's reworked shared UI helpers. The "product not available" toast, the delivery-info web link and the image gallery's page dots all still use the old forms. The product screen should build again and keep working as before: the same toast, the same delivery URL, and dots 8dp apart. It should also match the other screens that have already moved over.

Right now ProductFragment uses three helper forms. It assigns `imagesIndicator.indicatorGap` as a property, builds the delivery URL with the extension form `it.urlKey.getFullUrlByKey()`, and shows the unavailable toast with `customToast(root, R.string.product_not_available)`. The shared helpers have changed shape. `customToast` is now an extension on `View`, and its optional tint, text colour and bottom margin default to null, so this plain call gets the shop toast layout with no tint, text colour or margin applied. The page indicator keeps its gap private behind `setIndicatorGap`, which rebuilds the dots. `getFullUrlByKey` appears to take the key as an argument now, though its definition still needs a look to confirm that the URL it produces is unchanged. Home, Favorites and SearchResult already use `root.customToast(...)`, so I follow the same form for consistency.

The indicator is set up in a particular order, and that order matters. The gap and drawables are set before the pager is attached. Until then `createDots` returns early, because there is no pager yet. `setupWithViewPager` has to run after the adapter is assigned, otherwise the data observer never registers. I need to check that ordering further down in this fragment. A test should check three things: the toast shows product_not_available, the delivery web view gets the same URL as before, and the 8dp gap appears only between dots, not before the first one.